The click listener that either exits the app or dismisses the dialog keeps its choice in a public field named `ordinal`. That name hides what the value means, since it picks an action. It should be renamed to `action`, with the doc comment worded to match, so callers and readers know what they are choosing.

Today ExitOrDismissListener takes an Int named `ordinal` and exposes it as a @JvmField of the same name. onClick switches on it. 0 calls System.exit(0), 1 presumably dismisses, and anything else throws. The doc comment speaks of ordinals, as if the value indexes an enum, but it is really a selector between two behaviours. I am renaming the constructor parameter, the field and the `when` subject to `action`, and rewording the comment to match. The behaviour stays the same, because the branches and the exit call are untouched.

The field is a @JvmField, so Java code reads it directly by name. Any Java or Kotlin caller that reads `.ordinal`, or passes it as a named argument, has to be updated at the same time, probably including wherever the shared exit and dismiss instances are defined. I still need to search the project for those uses. No new test logic is needed beyond checking that the code compiles and that actions 0 and 1 still exit and dismiss.